The debug trace labels in the JMS message and connection classes are misspelled. "AQjmsBytesmessage.writeLob" has the wrong case, and its exit trace reads "writeLlob". These labels don't match the real class and method names, so anyone grepping or filtering trace output for the correct names misses those entries. The labels should match the actual names exactly.

In this class, writeLob emits an entry trace and an exit trace at level 4. Both use "AQjmsBytesmessage" with a lowercase "m", where the class is AQjmsBytesMessage. The exit label also misspells the method as "writeLlob". An entry and exit therefore never pair up under the same name, and a search for "AQjmsBytesMessage.writeLob" finds neither. The conditional write through AQjmsUtil.writeBlob, gated on m_writeLobLater, is fine and I leave it as is. Only the two string literals change.

The same kind of typo shows up elsewhere. AQjmsMapMessage has "AQjmsMapmessage", and the AQjmsConnection constructors use "AQjmsConnectionn". I fix those with the same approach. Other classes probably have similar slips and still need a look. The trace level and message arguments stay the same. A test is hardly warranted, but I could check captured trace output at level 4 and confirm that the entry and exit lines both carry "AQjmsBytesMessage.writeLob".